This composable lambda class does not build. It calls a set of small in-house helpers for padding, column measure policies, the start alignment and top arrangement, string resources, Material text, list access and the base modifier, and some of these names do not resolve against the project's dependencies. Two locals are also declared with a type their values do not fit. The screens it draws (the stats counters, grid/list toggle, icon picker and import summary) should compile and behave as before, using the standard Compose and Kotlin library calls directly so the file stands on its own.

Today the lambda's switch builds several screens through thin wrappers. Paddings.symmetric and Paddings.only add padding, ColumnPolicies.column with ComposeStatics.START or Arrangements.TOP builds a column measure policy, Strings.resource and Strings.resourceFormat look up strings, TextViews.text draws Material text, ListHelpers.first takes the first option, and BaseModifier.INSTANCE is used as the empty modifier. These names are not something I can count on the build finding, so the plan is to point every call at the real library entry point: ModifierPadding.padding, ColumnKt.columnMeasurePolicy, Alignment.Companion.getStart(), Arrangement.INSTANCE.getTop(), StringResources_androidKt.stringResource, MaterialText.text, CollectionsKt.first and Modifier.Companion. That means new imports for CollectionsKt and ColumnKt. I use the fully qualified Alignment and Arrangement names inline rather than importing them.

A few of these calls also need their arguments reworked. stringResource takes a trailing changed-flags int, so every lookup gets a 0 after the composer, including the formatted one for R.string.import_left_out. That one keeps its objArr with the two formatted counts. The Kotlin Pair exposes its components through getFirst(), not a public field, so the icon-picker fallback reads getFirst() from CollectionsKt.first(options.entries).

The default masks on the text calls need the most care. The call passes thirteen parameters before the composer, from the text through the style, but the current masks (131070, 131066, 131064) set bits well beyond that range. I want each mask to cover only those thirteen slots, with the bit cleared for every argument I actually pass. The headline count passes text and style, so bits 1 through 11 stay set, which gives 4094. The label also passes a color in slot 2, which gives 4090. The import summary passes text, a padding modifier and a color, which gives 4088. If any of these is wrong, a passed color or modifier silently falls back to its default, so I check each mask against its argument list rather than copying one value around.

In cases 10 and 11, widthFraction and selected are declared as ValueSource but assigned a cast to MutableState. I declare them as MutableState so the declared type matches the value. I leave the surrounding logic alone: the shouldExecute condition on (intValue & 0x11) != 16, the skipToGroupEnd branch, the non-short-circuit | on the changed checks, and the node setter order that the comments ask to keep.

For edge cases, CollectionsKt.first throws on an empty list. So if options.entries can ever be empty while nothing is selected, the icon picker crashes; I need to check whether the old helper behaved the same way before relying on it. The grid toggle still swaps between R.string.view_list and R.string.view_grid on gridState, and the image width still comes from the bitmap width converted through LOCAL_DENSITY. Only the empty modifier it starts from changes to Modifier.Companion. I also need to confirm that the padding overloads I call match the argument shapes used: two floats for the symmetric padding, and four floats plus a mask of 7 for the bottom-only one.

Beyond a clean build, a Compose UI test should render the stats counters and check that the locale-formatted number and its secondary-colored label both appear. It should confirm the grid/list toggle label flips with the state, and that the import summary shows both formatted counts with its bottom padding. It should also open the icon picker with no selection and check that the first entry's key is shown.